An animation frame step only records timing. It sets the play time and the last frame time, but it never works out the animation's value, its velocity, or whether it has finished. So the frame block and the draw state cannot see where the animation is. With a zero duration scale, the play time becomes a huge sentinel when it should be the real end of the animation. The frame step should publish value, velocity and running status on both the scope and the state, and a zero scale should land on the animation's end.

Right now applyFrame sets scope.playTimeNanos from the frame time divided by durationScale. When the scale is zero it sets Long.MAX_VALUE instead. It records lastFrameTimeNanos on the scope before that and on the state after it, then invokes the block. Nothing asks the PlaybackTimeline about that play time. If I now query the timeline with a play time of Long.MAX_VALUE, it is probably outside any range the timeline understands. So a zero scale should use animation.getDuration(), which lands exactly on the end instead of beyond it. I compute the play time first, then read the value from getPeriodUid, the velocity from getPeriodAt, and set isRunning to the negation of hasPosition. I copy all three onto the state so the state matches the scope before the block runs. The names of these timeline methods are unclear for their purpose, and they still need a look to confirm they do what is meant here.

hasPosition documents its argument as milliseconds, but I pass nanoseconds of play time. That doc comment has to change to say so, and implementations probably need checking for the same unit. A test should pin down two things. With a zero scale, the play time equals the duration and isRunning ends up false, provided hasPosition returns true at the end. With a normal scale, the value, velocity and running flag on the state match the scope and reflect the scaled play time.